In the SDK's manager code, callback result codes are bare integers like 100 and 101, scattered across the init, login, logout, bind, register, share and pay paths. Some names are also confusing, such as the misspelled listener-registration method and the numbered closure classes. We want the codes to have readable names and the names fixed, with no change to behavior.

Right now InitTask.run catches any exception during setup and reports it through FCManager.callback with a literal 101. It also registers its event listeners through a method spelled regitsterEventListeners. The same literals appear in the callback listeners and in FCManager: 100 and 101 for init, 300 and 301 for logout, and more for the other flows. They are easy to mistype, and nothing ties an init error to the same value across files. I'll route them all through named constants in an ErrorCode holder, for example FC_INIT_ERROR, and fix the method name to registerEventListeners.

The one hard rule is that every constant keeps the exact integer it replaces, because game clients probably switch on these values. Each constant needs to be checked against the old literal. Renaming the FCManagerClosureN classes to task names means updating their references too, such as ShareTaskListener and LogoutTaskListener. A test should assert each ErrorCode value equals its former number.